The download-speed screen's ready-wait thread still reads the connection-time result through the old response API, which is being replaced across the app by the router response models. It needs to use the new result type so the screen builds again. It should still wait for readiness and seed the seconds counter.

Right now ReadyWaitThread polls downloadSpeedTask.getConnectionTime() once a second until isReady() is true, then copies getSeconds() into fragment.secondsCounter. Only after that does it set deviceReady and post ShowViewsRunnable. Elsewhere in the app the old response classes are giving way to router models that report outcome through getSuccess(). Other callers are already moving to that form, for example in RateMonitorThread, LogoutTask and LoadDeviceInfoTask. The connection-time result probably now has the same shape, with getSuccess() for readiness and getConnectTime() for the elapsed seconds. Those two are the direct counterparts, so I only swap the accessors. I leave the loop and the ordering alone.

The loop still ends only on success. An interrupt is still only printed and polling goes on. secondsCounter is still seeded before deviceReady, so ticks never add to an unseeded count. I still need to confirm that getSuccess() means "connection time is available" and not just "the request went through". I also need to confirm that getConnectTime() is in seconds. A test should pin down that the thread keeps waiting while getSuccess() is false. Once it turns true, secondsCounter should equal getConnectTime() before deviceReady becomes true.